The generated binding classes, such as the recycler, toolbar list, stats cards and drawer bindings, refer to the data binding library through short, unclear names like f_2, i_2, i_2.i_3, and methods h, u, w, C, E and z. This makes the code hard to read, review and debug. It also ties each class to names that do not match the library's public API. Every binding implementation should use the standard androidx.databinding names, such as DataBindingComponent, ViewDataBinding, executeBindings, hasPendingBindings and invalidateAll. Behaviour, view slot mapping and dirty-flag handling must stay exactly as they are.

In this class the constructor takes a bindingComponent typed as f_2. It builds a five-slot bindings array through i_2.z using sIncludes, which is typed i_2.i_3 and is null, and sViewsWithIds. It then casts the slots into the superclass constructor and keeps slot 0 privately as container. It finishes by calling E(root) and w(). The overrides h, u and w clear, test and set dirtyFlags, and w then calls C. None of these names say what they do. A reader has to know from elsewhere that h runs the bindings, u reports pending work, w invalidates everything and C requests a rebind. The fix is to use the library's own names throughout: DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I could put a comment beside each short name instead. But that leaves the mismatch with the library API in place, and comments drift. The overrides also have to match the methods the binding base class actually declares. So the rename has to be consistent across every Impl and the classes they extend. If any one is left behind, @Override stops compiling, or a method quietly stops overriding. The abstract bindings such as RecyclerBinding probably take the component type in their constructors, so they need a look as well. The same goes for whatever mapper creates these Impls. The drawer binding has the same pattern plus included layouts. There, sIncludes.a becomes setIncludes, D becomes setContainedBinding and i_2.m becomes ViewDataBinding.executeBindingsOn. The remaining Impl classes need the same treatment.

What must not move is the logic. The slot count of 5 and the indices used in the casts must still match sViewsWithIds: the root is in slot 0, the RecyclerView in slot 3 and the TextView in slot 2. The drawer's included-layout slots and layout ids must also stay. dirtyFlags still starts at -1L, invalidateAll still sets 0x1L before requesting a rebind, and executeBindings still clears it under the lock. The drawer still runs its included bindings outside the lock. I update the comment so it names hasPendingBindings instead of u. I also check the other comment references to the old names, since some still mention h, w and u.

A test should first confirm that everything compiles against the real library classes. It should then inflate each layout and check that the typed fields point at the right views. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs. For the drawer, it should check that executing the outer binding also executes the included navBody and activityNewMain bindings.